In the list of pending authorization requests, approving or rejecting a user can act on the wrong person. The confirmation dialog's action uses whichever user id was stored most recently, not necessarily the user whose row was tapped. If another row's button is pressed before the first dialog is confirmed, the earlier dialog approves or rejects the later user. Each confirmation should always act on the user it was opened for, because approving the wrong account is a serious mistake.

Right now both the approve and reject click handlers look up the row's User and write its id into userIdSelected, a single field shared by every row of the adapter. The dialog's positive-button listener then calls activity.manageUser(userIdSelected, ...) at the moment "yes" is pressed. That means it reads whatever the field holds at that time. If a second button is tapped before the first dialog is confirmed, for example on another row, the field is overwritten and the first dialog approves or rejects the wrong user. Recycled views calling into the same listener probably make this worse.

The simplest fix is to capture the user per click. I'll make the local user final so the anonymous DialogInterface.OnClickListener can close over it, and have it call manageUser(user.getUserId(), "approve") and manageUser(user.getUserId(), "reject"). I'll leave the assignment to userIdSelected in place, since other code may still read it, but the dialogs will no longer depend on it. The comment on the shared field needs updating to match. Clearing or resetting the field instead wouldn't help, because the race is between opening a dialog and confirming it. A test should open two dialogs for different rows, or open one and then tap another row's button, confirm the first, and check that manageUser receives the first row's id and the right action string.